BubbleManager and its neighbours in the highlight code reach the app context and the shared-preferences wrapper through classes named only c and b, with methods called a() and b(). Nobody reading BubbleManager can tell what c.a() or b.b() returns without opening those classes, which makes the bubble code slow to review and easy to misuse. The context holder, the preferences accessor and the contact-name lookup should have descriptive names, used the same way in every caller, with no change to what the bubble shows or stores.

Today BubbleManager keeps mSP as a value of type b taken from b.b(), and wherever it needs a Context it calls c.a(). That happens in four places: for Glide.with when it loads the remote avatar on the main thread, for getResources() when it makes a RoundedBitmapDrawable from the loaded bitmap, and twice for getResources() when it decodes a local avatar picked via ResMgr and makes a RoundedBitmapDrawable from it. The names say nothing, so I am giving the classes names that describe their role. c.a() becomes AppContextHolder.getContext(). b.b() becomes SpManager.getSpWrapper(), which returns an SpWrapper. The contact lookup in com.mivivio.contact becomes ContactNames.getName.

This is a pure rename. Every call keeps its arguments and its order, so behaviour should not change. I could wrap the old names in aliases or typealiases instead, but that would keep two spellings alive. Since the classes are small, renaming them outright and updating every caller is cleaner. In this file that means the imports, the declared type of mSP and the four context calls.

The other callers must change at the same time or the build breaks: AbsFunction's mSP and its safeStartActivity call, AbsAdFunction's "[name]" substitution, and BubbleSp's getter and setter. A search for the old imports should show whether any other code still refers to them. Compiling is the main check. Beyond that, a test could confirm that BubbleSp.mAd still round-trips through SP_KEY_BUBBLE_AD, and that the "[name]" replacement still falls back to ad.getSn() when the lookup returns null.